When loading reminder texts, the saved notification message type is currently read as a chart mode (ChartMode). That has nothing to do with reminder messages. Reminder-message code should resolve the stored type and its alternate type through a proper notification-message kind. The goal is code that reads correctly and does not tie reminders to chart settings.

In case 5 of LoadBlock, the code reads AppPreferences' getNotificationMessageType. It turns that value into a ChartMode through ChartModeCompanion.fromRawValue, after a pointless companion.getClass() call. It then asks ChartModeCompanion.getReminderTextTypeAlt for the alternate type. Both values pick which reminder-text rows qualify in the SELECT on the reminder text table. So reminder semantics live on a chart-mode enum, which is misleading. Any change to ChartMode could silently break reminder queries.

I will route both lookups through NotificationMessageType. Its rawValue is documented as the value reminder-text rows and the "message_type" preference store, and an unknown value reads as BASIC. The companion local and its getClass() call go away. The query-building code after this point still needs a look so that it uses the rawValues of both types. ReminderTextModel and FirebaseReminderTextModel switch their BASIC defaults the same way. A test should check that each stored int maps to the same type and the same alternate as before, and that an out-of-range value falls back to BASIC.